Two test classes, JoinedPartsTest and SignInTest, each keep their own copy of the same WCAG contrast-ratio check. It screenshots the window and compares a Compose text's colour with the pixel just before the text. The copies are near-identical, so any fix has to be made twice and they can drift apart. The check should exist once and be shared by both tests, and by future tests that need it.

Both copies do the same thing. Each draws the window into an ARGB_8888 bitmap and asks the semantics node for its TextLayoutResult through SemanticsActions.GetTextLayoutResult. It reads the pixel 4 px left of the node's bounds at its vertical centre, composites the text style's colour over that pixel, and returns (light + 0.05) / (dark + 0.05) from the sorted luminances. They differ only in how they find the node. JoinedPartsTest walks all semantics nodes of the window's roots for a matching Text, while SignInTest uses its own node(text, window) helper and always uses login's decor view. The sensible split is to share the node-based part and leave the lookup with each caller.

StartLauncher already holds shared helpers like visibleTexts, so I'll add contrast(window, node) there. Both tests keep thin private wrappers that find their node and delegate. The imports that only the duplicated body needed (Bitmap, Canvas, Color, compositeOver, TextLayoutResult) can then go from the tests. SignInTest still imports luminance, so it probably uses it elsewhere and that needs a look before removing it. The behaviour has to stay exactly the same, including the 4 px offset. Text that starts within 4 px of the left edge would read outside the bitmap, as before. The existing contrast assertions in both tests should keep passing unchanged, which confirms the refactor preserves results.